View click handlers are attached through several differently named helpers: the extension functions click, clicks and bindClick, and ViewClickHelper.onClick. Callers have to remember which name to use, and the names read inconsistently. The codebase should use one extension name, onClick, and ViewClickHelper's method name should say what it does.

Today MineFragment imports tech.quamerel.judourili.util.click and calls ivMessage.click and ivSetting.click. The message icon opens messages when UserSessionUtil.isSessionValid() is true and otherwise opens login. The setting icon starts SettingActivity. Other screens use clicks or bindClick for what looks like the same job, and ViewClickHelper exposes a static onClick. I want a single extension, onClick, in the util package, with the older names folded into it. That makes ViewClickHelper.onClick a confusing match for the extension, so I'm renaming it to setOnClick. I'm keeping the helper, and not turning every call site into the extension, so the change stays mechanical.

In this file only the import and the two call sites change. The lambdas keep their branching exactly as it is. I still need to check that click, clicks and bindClick behaved the same, for example in any debounce they did, before merging them. Otherwise some callers would quietly change behaviour. A test should confirm that each renamed call still fires its handler once per tap, and that the login/messages branch still follows session validity.